Two behaviours of the master-data screens have no test guarding them. In BANK ACCOUNT, a bank that is added without picking an EDC account must be stored with no EDC account at all, not with the literal text "null". In E-WALLET, activating a new e-wallet on an account that already carries another e-wallet must leave the existing one active there, with its name and merchant parameter unchanged. Both mistakes would quietly corrupt master data that payments depend on. I want end-to-end tests that drive each screen the way a user does and check what ends up in the database.

The master-data test class already drives menu entries through helpers such as `menuEntry`, `open`, `waitFor` and `LogisticsJobsTest.click`, and it reads the database with `AppSession.one`. I follow the same pattern. Both tests check the stored rows rather than the screen, because the risk is in what gets persisted: a UI can show a blank EDC field while the column holds the string "null", and a list can look right while the other e-wallet's row has been overwritten.

For the bank case I open BANK ACCOUNT from `R.id.lin5` and wait until `prosesLoadData` is false so the list load cannot race the new entry. Then I press `btn_new`, type "BANK NUSA" into `edt_bank` in the latest dialog, and confirm without touching any EDC selection. The check is `isnull(AkunEDC, '(none)')` on that bank. A real NULL comes back as "(none)", while a stored text "null" comes back as itself and fails the test, which is exactly the difference I need to pin down.

The e-wallet case needs setup. I seed a detail account `branch + "/1105"` in MasterPerkiraan for `outlet`, and an AkunEDC row on it for QRIS with PayParam "MERCHANT-77". After opening E-WALLET I wait for the branch list of QRIS to load. Then I create "DANA" through `btn_new` and `edt_nama`. Creation is asynchronous, so I call `AppSession.idle()` and wait until `eWalletDipilih.getPayName()` is "DANA" and `listCabang` has entries again. Only then is the first branch tapped on the DANA screen and not the QRIS one.

Tapping that branch should open a new activation dialog. I wait for a showing dialog that is not the creation dialog `d`, so I don't act on the stale one. In it I pick the seeded account in `spin_akun` through `InterBranchPurchaseTest.select`, using the label form "account - E-WALLET", enter "MERCHANT-88" as the pay parameter, and confirm. I then wait for `mLoading` to stop being visible, which probably marks the save finishing.

The assertion is that the row on that account still reads "QRIS|MERCHANT-77". One edge needs a look: the query filters only by NoPerkiraan. If activation can add a second row for DANA on the same account, the value `AppSession.one` returns depends on which row comes first. So I should confirm whether one account can hold two e-wallet rows, and narrow the query to PayName if it can. The test can't tell whether DANA was refused or saved elsewhere. It only pins down that the existing e-wallet is left untouched, and that is the behaviour I want guarded. No production code changes here.